On the revise-schedule screen, a coach whose course list comes back empty makes the activity crash. It reads the first course without checking that there is one. Opening the popup menu also depends on a view looked up inside the popup's own layout, which is not a reliable anchor for showing the window over the activity. The wanted behaviour: an empty course list leaves no course selected and does not crash, and the popup opens properly over the screen.

When the MasterCourseListApi reply arrives, the handler stores courseListApi.list and then picks list.get(0) as the default course. It sets currentCourse_id and the revise_coures_name label from that first entry. If a coach has no courses, the list is empty and get(0) throws, which kills the screen just as it loads. I want to keep the default-to-first behaviour but guard it with an isEmpty check. With no course, currentCourse_id and the label stay as they were, meaning none is selected. I am keeping the assignment of list unconditional so the popup still has its (empty) list to show. Probably whatever later submits the revision should cope with an unset currentCourse_id; that still needs a look.

The popup method inflates menuView, finds a RelativeLayout called update_rl inside it, and passes that as the anchor to showAtLocation. That view belongs to the popup's own content, which is not yet attached to the activity's window. Its window token is therefore not the activity's, so it is a poor anchor. I will anchor on revise_coures_name instead, a view already in the activity's layout that the screen uses anyway. The container lookup then has no other use, so it and the RelativeLayout import go.

A test should return an empty course list and check that the activity survives with no course name set. A second test should open the course popup and confirm that it shows, in the Gravity.CENTER position already requested, without throwing.